On a first launch, users whose device is set to a regional form of Portuguese, Russian, Spanish or Turkish (for example Brazilian Portuguese or Mexican Spanish) do not get the app in their language. It falls back to the default language slot instead. Any device locale in one of these four languages should select that language on first launch, whatever the country or variant, the same way any Chinese locale already selects Chinese.

In initSystemLanguage, every branch compares locale.toString() against a constant's toString(). For the bare language constants, that only matches when the system locale has no country or variant. The Portuguese, Russian, Spanish and Turkish constants are bare Locale("pt"), Locale("ru"), Locale("es") and Locale("tr"). A device reporting "pt_BR" or "es_MX" therefore matches none of those branches, and languageNum stays at 0. Chinese avoids this because of the extra indexOf("zh") check.

For those four branches I will compare locale.language with the constant's language, so the country and variant no longer matter. I could extend the substring trick used for Chinese, but a match on "es" or "tr" anywhere in the toString form could hit the wrong locale. The language field is the precise test. I am leaving the English, Japanese and other constant-based branches on toString comparison. Their constants probably carry a country, so changing them is a separate decision. The branch order stays the same, and the Chinese check still sits between Russian and Spanish. The language codes don't overlap, so the order doesn't change any result. The comment above the chain has to say which languages now match by language alone. A test should confirm that "pt_BR", "ru_RU", "es_MX" and "tr_TR" give defaults 5, 6, 8 and 9, that the bare codes still map the same way, and that an already stored "Language" value still takes precedence.